In the class that starts and stops the meeting agent, the argument arrays handed to the process launcher are named `arr`. That name says nothing about what the array holds, so readers have to inspect each element to see that it is a program path followed by its flags. Please give these locals a meaningful name. Launch and stop behaviour must not change.

Two methods of InstallAgent each build a local String array and pass it straight to Runtime.exec. In the first, the array starts with the ZohoMeeting.exe path under tempDir and carries the server, key, port, SSL, IP, directory and email flags, ending with "-Agent". In stopInstall it holds the MyComputerAgent.exe path and "-k". Both are called `arr`, which describes the type rather than the purpose. I'll rename each to `command`, since that is what Runtime.exec takes: an executable followed by its arguments.

This is a rename of method-local variables only. Each one is declared and used within the same method, in the exec call that assigns this.proc or this.process, so no other file or field is affected. I keep the C-style `String command[]` declaration instead of switching to `String[]` so the change stays a pure rename. Element order and contents stay exactly as they are. I'll make sure no other local in those methods is already called `command`. No new test is needed beyond the code still compiling and existing behaviour staying the same.